Every fragment built on BaseViewFragment has to cast `binding` back to its own binding class before it can touch a view. PersonalFragment, JieNameFragment and the date-picker click listeners are full of `((FragmentXxxBinding) binding)` casts. They add noise, and a cast to the wrong binding class compiles fine and only fails at runtime. The base fragment already names the binding type as a generic parameter. Fragments and their helper listeners should be able to use `binding.someView` directly, with the compiler checking the type, and the screens should behave exactly as they do now.

PersonalFragment extends BaseViewFragment<FragmentPersonalBinding, ...>, yet every use of `binding` is wrapped in a cast to FragmentPersonalBinding. That covers the logged-in and logged-out branches of the refresh method (toLogin, nickName, btnLoginOut, head), the view comparisons in onClick, and the listener wiring in initViews. JieNameFragment does the same with FragmentJieNameBinding. DateSelectClickListener and DatePickClickListener each import a concrete binding class only so they can cast `fragment.binding` before calling etDate.setRightText. The type parameter is declared on the class, so the casts suggest the `binding` field in the base class is declared with a wider type and not with the type parameter. I still need to look at the base class to confirm that.

The fix belongs at the source. If the base fragment exposes `binding` as its binding type parameter, every subclass sees its own concrete binding type and needs no cast. I could add a typed getter per fragment, or keep the casts and tidy them into local variables, but either option repeats the same work in each subclass and still lets a wrong cast compile. Typing the field once in the base removes the whole class of mistake. The base class and its other subclasses need checking for anything that relies on the wider type, such as code that assigns a differently typed binding into the field.

For the listeners, `fragment.binding` only resolves to the right type if the `fragment` field they hold is declared as the concrete fragment class, CreateNameFragment or JieNameFragment, and not as a base type. They already read `fragment.params`, so they probably hold the concrete type, but I will confirm before I drop the FragmentCreateNameBinding and FragmentJieNameBinding imports. Those imports exist only for the casts, so once the casts are gone they become unused.

In PersonalFragment the work is mechanical, and the logic must not move. The logged-out branch still shows toLogin, hides nickName and btnLoginOut, and loads icon_defalt_head through GlideImageLoader. The logged-in branch still falls back to a phone number when the nickname is missing. The phone is masked only when it is exactly 11 characters, via the `(\d{3})\d{4}(\d{4})` replacement. Any other length gives an empty name. The onClick chain still sends a logged-out user to startTargetActivity before any view comparison. The `v == binding.head` style comparisons are reference checks, so dropping the cast leaves them unchanged. JieNameFragment's submit path stays the same too: the sex value is "1" when boy is checked and "2" otherwise, and the empty-surname check still runs.

An edge case worth thinking about is a subclass that passes the wrong binding class as its type argument relative to the layout it inflates. Today that fails with a ClassCastException at the first cast. With a typed field it would surface wherever the base class assigns the inflated binding, which is probably an unchecked cast inside the base. That is no worse than now, and it gathers the risk in one place. I also have to make sure no remaining subclass still casts `binding` to a different type, since such a cast would now fail to compile rather than fail at runtime.

Verification is mostly compilation: the project should build with no binding casts left in these fragments and listeners, and with no unused imports. Beyond that, checks should pin the behaviour down. The personal page should toggle toLogin, nickName and btnLoginOut correctly for both login states. The masked phone should render as "138****5678" for "13812345678". The date pickers should still write the formatted lunar and solar text into etDate, with datetype 2 and 1 respectively.